The photo, signature and Aadhaar tap handlers in EditBwUR gate their permission path on a bare literal API level of 33. A reader cannot see which Android release that number means, and it does not match how version checks are normally written. The checks should name the release they target, so the intent is clear, while the behaviour on every device stays the same.

Three click listeners run the same check: the well photo handler, flSign and flAadhar. Each returns early unless selectedIsEditable is "NO" or "NOT YET". When Build.VERSION.SDK_INT is at least the literal 33, it calls myPermissions33Above with the matching request code if the stored photo on borwell is empty, and otherwise opens the viewer. Older devices go down the myPermissions path. The logic is correct. The problem is the magic number, which says nothing about which release introduced the permission split and makes it hard to search for API-level checks across the codebase.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so on every device each branch resolves exactly as before. That makes this a readability change with no behaviour change, and the existing comment about SDK 33 and above still holds. I'm not pulling the check into a shared helper, since a helper would touch more than these three sites. It is worth searching the project for other bare 33 comparisons to keep them consistent. No new test is needed. If one exists or gets added, it should confirm that the tap on API 33 and on API 32 still picks myPermissions33Above and myPermissions respectively, and that the empty and present photo cases still pick capture and the viewer.